The travel-wise alert, like the other report-producing items, builds the intent for the HTML report screen using hand-typed extra key strings. These drift easily from the keys the report screen reads. The content-id key in particular looks like an older "update" name that probably no longer matches. The intent should use the app's shared key definitions so the title, HTML, content URI and item id always arrive under the expected names.

Today the travel-wise alert's intent method puts four extras on an intent for HTMLReportActivity. Each key is a literal string that spells out a constant's fully qualified name, such as "com.dorrario.android.atmsapp.Extra.TITLE" and "com.dorrario.android.atmsapp.HTMLReportActivity.EXTRA_HTML_DATA". The compiler cannot check these, so a rename or typo silently breaks the handoff. The id extra is keyed "…Extra.DATA_UPDATE_CONTENT_ID", which is probably a stale name. If the report screen reads a different key, it never gets the id that getAlert needs, together with CONTENT_URI, to find the alert again. I still need to check what the receiving side actually reads.

I'll import Extra and reference Extra.TITLE, HTMLReportActivity.EXTRA_HTML_DATA, Extra.DATA_CONTENT_URI and Extra.DATA_CONTENT_ID directly. The id moves to the content-id constant. The values put on the intent stay the same, and only the keys change. I could define local constants in this class, but that would copy the same fragile strings. The emergency, road condition, special event, construction, seasonal closure and event placemark builders have the same pattern, so they get the same treatment. A test should build the intent and assert that each extra is present under the shared constants, especially that the content id equals getContentItemId().